Every call site in our service classes has to downcast what the shared response handler returns, as in (GetConnectionListResponse) handleResponse(...) and (DeleteConnectionResponse) handleFailure(...). We already pass the expected response class to the handler, so the cast repeats that information. It is noise, and if the cast and the class argument ever disagree, the compiler says nothing and the mismatch only surfaces as a run-time failure. I want the handler's result typed by the class we pass in, so callbacks receive the right type without a cast and the services read cleanly.

Right now each enqueue callback in ConnectionService does the same two things. onResponse hands the call, the Response and a class literal to handleResponse and casts the result to the callback's type before calling callback.onSuccess. onFailure does the same with handleFailure and callback.onFailure. The class literal always names the same type as the cast: GetConnectionListResponse, DeleteConnectionResponse, DeleteConnectionWithIdResponse or BaseResponse. The comment near the top also states that non-success HTTP statuses go to onSuccess and only failures such as network errors reach onFailure. That routing is not changing.

The need comes from how the handlers in BaseResponseHandler are declared. They probably return a plain base type, likely BaseResponse, even though they take the class they are meant to build. That forces the caller to restate the type. The cast is only checked at run time, so nothing ties it to the class argument, and a copy-paste slip between the two compiles without complaint. The SettingsDataManager comment already warns about this: the class argument has to match the generic type.

The fix I'm going with is to make handleResponse and handleFailure generic in their return type, bound to BaseResponse and taken from the Class<T> argument. Inside, the class is probably already used to build or cast the instance, so the method can return T directly, for example through type.cast or an equivalent unchecked conversion. Then every call site drops its cast, and the compiler can see that the value handed to callback.onSuccess or onFailure has the type the class argument names. An alternative the code suggests is to make each anonymous Callback or each service generic, or to add per-type helpers. That would touch far more code and still leave the base methods untyped. Changing the two base signatures is the smallest change that removes all the casts.

There are some edge cases. If handleResponse returns null for some responses, a generic return passes it through unchanged, so callbacks behave as before. If the built object is not actually an instance of T, the failure moves from the caller's cast into the handler, or, with an unchecked cast, to the first use in the callback. Either way it still happens at run time, which the updated SettingsDataManager comment now describes. In FriendService and SettingsDataManager the raw double cast of the response to Response<BaseResponse> stays, because the Response parameter is a separate issue. I'll leave that alone, though it still needs a look to confirm ConnectionService's calls compile against the same parameter type.

Beyond ConnectionService, the same casts have to come off in FriendService, AuthService, SettingsDataManager and any other subclass of BaseResponseHandler. Leftover casts would still compile but be redundant. Each callback interface's onSuccess and onFailure parameter types should already match the class literals, and the compiler will now confirm that. The SettingsDataManager comment that mentions "the cast back to MyProfileResponse" needs rewording, since that cast no longer exists.

A test should pin down that handleResponse, given a success response and a concrete subclass, returns an instance of that subclass that can be assigned to that type without a cast. It should also cover an error status and check that it still comes back through the success path as the requested type. handleFailure needs the same coverage, with a Throwable producing a typed object of the requested class. A compile-level check that a mismatched class argument no longer slips through silently would also be worth having where practical.